The Koin definition for CommissionGatewayIpBehindFirewallViewModel still passes its constructor arguments under the old parameter names (logger, webSocketAddressProtocolValidator and the others). Those names no longer match the view model's constructor. The definition needs to be brought back in line so the module compiles and the view model gets its dependencies again.

The definition builds the view model with named arguments. It resolves the log, two WebSocket IP validators, two CA server validators and the alive-time validator from the scope, each validator looked up by its Koin qualifier. The view model's constructor parameters are now alLog, ipProtocolValidator, ipAddressFormatValidator, caAddressFormatValidator and caProtocolValidator, so the old keywords no longer line up. The same rename runs through the other definitions: logger, logging and log become alLog, and several other arguments get longer, more specific names.

I rename only the argument labels and leave every qualifier string as it is. Each value must still go to the matching slot. WebSocketIpProtocolValidator goes to ipProtocolValidator, WebSocketIpFormatValidator to ipAddressFormatValidator, CaServerAddressFormatValidator to caAddressFormatValidator, and CaServerProtocolValidator to caProtocolValidator. Mixing up the two protocol or two format validators would probably still compile if they share a type, so a test should resolve this definition and check that each validator field holds the expected qualified instance.